Tap-to-focus and photo capture leave autofocus in a poor state. The metered square for a tap is not centred on the tapped point; it sits almost entirely below and to the right of it. A tap also sets the focus and exposure regions and auto mode, but never sends a one-time request to start autofocus and precapture metering. After a photo, the start-autofocus trigger stays set on the shared preview builder, so later preview requests built from it keep asking to restart focus. Taps should meter a square centred on the touch point and trigger focus exactly once, and capture should leave the preview idle.

Today the focus handler maps the tap from preview pixels onto the active array, but it subtracts 200 before dividing by the preview size. The offset therefore shrinks to a fraction of a unit. For a tap at x = 180 on a 1920-wide preview, focusX is 960, and with right = 4000 the left edge lands at 1999. The square runs from 1999 to 2199 instead of surrounding 2000. The fix is to map the point first and then step half the square, 100 units, back from it. A tap at 180,180 should give 1900,1400 to 2100,1600. A tap at x = 0 needs clamping at the edge so the square stays 200 wide, giving 0,2900 to 200,3100.

The photo path sets CONTROL_AF_TRIGGER to 1 on cameraController.previewBuilder before sending the single capture. The comment says it then stays set on that shared builder. Probably later repeating requests built from it keep carrying the start trigger. So I want the trigger set back to 0 right after the capture call. That value would matter wherever the builder is reused. The existing test asserting the builder holds 1 after capture has to flip to CONTROL_AF_TRIGGER_IDLE.

For focus, I could put the START triggers on the repeating request. That would restart autofocus and precapture on every frame, the same fault as in the photo path. Instead, the repeating request should carry the regions, AF_MODE_AUTO and both triggers at idle. A single capture should carry CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START. I still need to check how the focus code currently builds and sends its request, and fit the one-shot capture into it.

The test shadow RecordingCaptureSession only records the last repeating request. It needs to record single captures as well, so the renamed focus test can assert the idle triggers on the repeating request and the START triggers on the captured one. The region test should also keep checking the 500 metering weight, the AE region equal to the AF region, and the edge-clamped second tap.